The event wrappers null-check their constructor parameter through helpers that differ from file to file and take the name before the value. This file should use the same standard Kotlin null-check utility as the rest of the codebase, with the value passed first and its name second, so the checks read and behave alike everywhere.

Right now the constructor of OnTorneRaAnalyticsEvent in app.camera2 calls checkNotNullParameter from lang.Intrinsics, passing the name string "analyticsEvent" first and the object second. The sibling wrappers in other packages use their own helpers with the same name-first order. I am moving every one of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. Only changing the import would leave the arguments the wrong way round for that signature, so I swap them as well.

The class comment says equality and hashing depend only on analyticsEvent and that the constructor rejects a null. That rejection still has to hold after the switch. The equals here probably also calls an equality helper from the same class, so it needs a look, and if it does it should move to Intrinsics.areEqual. A test should confirm that a null argument throws, that a non-null one is stored, and that two wrappers of equal events compare equal and share a hash code.